When a station search result is replaced by a newer one, SearchLauncher only reports the swap to analytics. The playlist on screen never updates, and paging keeps going as if stations were a multi-page list. The replacement should actually take effect, and paging should stop.

SearchLauncher implements PlaylistChangeListener. Its replacement callback, which gets oldItem and newItem, currently does nothing except call Analytics.replacePlaylist. So the new station playlist is logged but never handed on. For station results that is wrong: a station list is a single page, and the copy that arrives should keep the current playlist instead of triggering more page loads.

I'll send the callback through PlaylistHelper.updatePlaylist(oldItem, newItem) and add a comment explaining why paging stops. Reusing the existing helper keeps this path consistent with how other playlist swaps are handled, rather than reimplementing the update inside SearchLauncher. I still need to check whether updatePlaylist records the analytics event. If it does not, the analytics call is lost on this path. A test should emit a station playlist, trigger its replacement, and confirm that the current playlist is kept and no further page loads happen.